LoadingView no longer compiles against the current dependencies. It imports ViewHelper from a package that has gone away, and its animator update listener does not match the current non-null ValueAnimator callback signature. The spinner should build and animate as it did before.

LoadingView drives its frame index from a ValueAnimator. The update listener takes a nullable ValueAnimator, force-unwraps it, reads animatedValue as Int into step, and invalidates. ViewHelper is now provided from common.core.base.lib.view, and other callers are already moving to that package. With the newer SDK annotations, onAnimationUpdate takes a non-null ValueAnimator, so the nullable override no longer matches the interface. I will point the import at the new package and make the parameter non-null, which also lets me drop the !!.

I am keeping the explicit object listener rather than switching to a lambda, so the shape of the code stays the same. Behaviour should not change: the cast to Int still depends on the animator being built with int values, and that is worth checking where animator is created. A quick check that the spinner still steps and redraws while the animation runs is enough, along with confirming that ViewHelper's methods under the new package have the signatures LoadingView expects.